The temperature toggle in the device details screen doesn't fit the rest of the screen. Its click handler uses view names that don't match the temperature controls in the layout binding: toggleSwitch, rangeStartLabel, rangeEndLabel, startInput, endInput, defaultRadio, rangeGroup and chart. It also uses chart calls with unclear names and a device setting called recordInterval. The result doesn't line up with the binding or the charting library. The handler should work with the actual temperature checkbox, time labels, radio buttons and line chart, and with the device's interval setting. Switching temperature charting on should unlock the controls and redraw the series exactly as intended.

Right now the listener reads a checked state from a view called toggleSwitch. When it is off, it calls disableTempControls. When it is on and tempControlsLocked is still true, it clears the lock and does four things:
- It colors the two range labels blue and makes them clickable.
- It enables three inputs, clears the radio group and checks the default radio.
- It drops the first data set from the chart and builds a new one from tempEntries.
- It rescales the viewport so that a week's worth of points fits.

The intent is clear, but almost every name it uses is wrong. The binding fields don't match the temperature views. The chart code sets fields like H, j_2, e and t, and calls methods like j(0), a(...), b(), i() and m(...), none of which mean anything when read. Colors go through a helper whose name is unclear, and the interval comes from recordInterval. The sibling listeners for tilt and humidity have the same problem. The activity is also moving to Entry lists and a typed binding, so this file has to follow.

I'll use the real binding names for temperature:
- cbTemp for the switch
- tvTempStartTime and tvTempEndTime for the labels
- rbTemp1, rbTemp2 and rbTemp3 for the three buttons, with rbTemp3 as the default that gets checked
- rgTemp for the group
- tempLineChart for the chart

For the chart I'll use the MPAndroidChart public API:
- a List<Entry> and a LineDataSet labelled "tname"
- setDrawCircles(false), setColor with "#2B69FF", setLineWidth(lineWidth), setDrawValues(false), setDrawFilled(true), and setFillColor with cgreen
- removeDataSet(0), addDataSet, notifyDataChanged on the data and notifyDataSetChanged on the chart
- getViewPortHandler().refresh(matrix, chart, true), then postInvalidate

Colors go through ContextCompat.getColor, which other listeners already use. The interval becomes deviceConfig.interval. I'm choosing the library's named setters over poking fields so that each line states what it does. That also matches the tilt and humidity listeners, which are getting the same treatment, so the three handlers stay parallel.

The control flow stays the same:
- Unchecking still only disables the controls.
- A second click while already unlocked still does nothing.
- The null check on tempAdapter before clearSelection stays, because the adapter may not exist yet.

The scaling arithmetic stays too. 10080 minutes divided by the interval, plus one, gives the number of points. As the existing comment says, an interval of 0 makes the float division infinite and the int cast gives Integer.MAX_VALUE. I'm not changing that behavior here.

Some things still need a look. removeDataSet(0) assumes the chart already holds line data with at least one set. If getLineData() can be null before the first load, this click would fail. I'll check how the activity sets up tempLineChart. I also need to confirm that DeviceConfiguration really exposes interval under that name, and that BaseActivity's binding field is typed so the casts still compile. They're redundant now, but harmless.

A test should cover the following:
- With cbTemp unchecked, a click calls disableTempControls and leaves the chart alone.
- With it checked and the lock set, the two labels are clickable and blue1, and the three radios are enabled with rbTemp3 checked.
- The chart's data set is built from tempEntries with circles and values off, fill on, the blue line color and the cgreen fill.
- The viewport gets an x scale.
- A second click leaves everything as it was.